In the branch of ResultRunnable that handles a loaded article (kind 0), the activity is cast to ShareActivity and held in a local named `alpha`. The name says nothing about what it holds, so anyone reading the success path or the onLoadFailed fallback has to look back at the cast to know which object is being touched. The variable should have a name that plainly says it is the share activity. This is a readability-only cleanup: the title, word count, content, loader, summarize button, layout and overlay handling must all behave exactly as they do now.

In the kind 0 case, run casts `activity` to ShareActivity and stores it as `alpha`. It then casts `payload` to a String and parses it into an Article. It sets the title with a word count taken from splitting the content on whitespace, and it sets the content text. Next it hides lnrLoader, shows btn_summarize and gives it an ArticleClickListener, and sets rltMain's layout params to MATCH_PARENT. Last it hides the overlay. If anything throws, it prints the stack trace and calls onLoadFailed. Most of these steps go through `alpha`, and the name hides what kind of object that is.

I'm renaming the local to `shareActivity`, after its type. It's the obvious choice, and the name doesn't collide with `activity`, the field it is cast from. Other options exist: using `activity` directly with casts at each call, or moving the body into a method on ShareActivity. Both would change the structure, and the goal here is only clarity. The rename stays within this case block, so the other cases and other files are unaffected. The local `jstring` and the unclear `tb.h_2` parser call could use clearer names too, but I'm leaving them alone to keep this change narrow.

Every use has to change consistently: the findViewById calls, the ArticleClickListener constructor argument, the overlay access and the onLoadFailed call in the catch block. A missed spot would fail to compile, so the compiler will catch an incomplete rename. Because behaviour is meant to stay identical, there's nothing new for a test to pin down. Any existing check should still confirm that a valid payload fills in the title and content and reveals the summarize button, and that a bad payload calls onLoadFailed.